The IPM tool screen has names that no longer say what they hold, which makes the calculate flow hard to follow. The value passed from the calculate button into the recommendation is called "number_tunnel", even though it is just as often a converted open-land area. The area-unit spinner's list is called "langList" and its adapter "aa". The crop grid's layout manager is called "horizontal" although it is a three-column grid. I want these names to describe what they actually hold, with no change to the screen's behaviour, so the next person reading the quantity path isn't misled.

Right now the calculate handler computes one integer. When `llInsideLand.isShown` it is an area derived from `edtFirstValue` and `edtSecondValue`, and otherwise it is the tunnel count. It stores that integer in a local called `number_tunnel`. That value then goes through `getIPMItems`, into `showRecommendation`, and on to both `getLossKg` and `CostBenefitAdapter`. The existing comment already says it "holds either the converted open-land figure or the tunnel count" and that both consumers treat it as the quantity. So the name is wrong for half the cases, and it even carries a snake_case underscore that the rest of the file doesn't use. I'll call it `quantity` everywhere it travels: the local, the parameter of `getIPMItems`, and the parameter of `showRecommendation`. Those are private functions, so every caller is in this class and the rename stays contained.

The spinner setup has the same kind of problem. `langList` looks like leftover from a language picker. It really holds the two area units, `ropaniAna` and `bighaKatha`, so `areaUnits` fits. The adapter `aa` becomes `areaUnitAdapter`. There is also a comment that explains position 0 by "matching the order of langList". That comment has to follow the rename, or it will point at a name that no longer exists. The listener's `arg0`/`arg1` parameters become `parent`/`view`, which are the usual names for `AdapterView.OnItemSelectedListener`. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this is only for readability.

In the crop grid setup, `horizontalLayoutManager` is a `GridLayoutManager` with 3 spans. Calling it horizontal suggests a scrolling direction it doesn't have, so it becomes `gridLayoutManager`.

In the subscribe callback, the temporary `itemsList` holds `it.data` and is used only once, as `itemsList?.items`. I'll inline it as `it.data?.items`. The null-safety is the same: a null `data` still produces a null list for `showRecommendation`.

I'm deliberately not renaming `severtyLevel`, `spRopaniBigga`, or the view IDs. The view names probably come from layout IDs or synthetic bindings, and renaming them would reach into resource files. This is meant to be a single-file cleanup with no behaviour change. For the same reason I'm not restructuring the quantity computation or touching the branch that rejects the input when both fields are empty.

There's no new logic for a test to cover. The useful check is a regression one on the values themselves. Choosing ropani or bigha still switches the labels in `tvFirstValue`. The open-land path still gives the same integer to `getLossKg` and `CostBenefitAdapter` as before, and so does the tunnel path. A status other than 1 still shows the toast with `code?.message`. If there are instrumentation or UI tests for this screen, running them unchanged should be enough. Compiling confirms that no reference to the old names is left behind.